The image service reports success even when a download or upload fails. Parser, SAX, malformed-URL and I/O errors are only printed, and the method still returns true. Callers then go ahead as if the image arrived or was sent. Failures should report false.

In the download path, the response XML is parsed to get a number. A ParserConfigurationException or SAXException there is printed and then ignored. Execution falls through to building a URL from getUrl() and carries on with a value that was probably never set. The method ends with an outer catch that prints the exception and falls through to a final return of true, so even a thrown exception reads as success. The upload method behaves the same way: it catches MalformedURLException and IOException, prints them, and returns true.

I will return false directly in each of those catch blocks, and flip the trailing return to false. This keeps the boolean signatures, which callers already check, instead of rethrowing and forcing every call site to change.

Flipping the trailing return depends on the successful download path returning true from inside the try. I still need to check that, or success would start reporting false. I should also check callers for assumptions about the old always-true result.

Tests should cover three things:
- malformed XML makes the download return false without fetching the URL;
- an unreachable upload endpoint returns false;
- a normal download still returns true.